In the fee settings screen, the delete button on each fee row calls a method named `deleteAccount`. That method actually deletes a fee item. The misleading name makes the code harder to read and maintain. The method should carry a name that says what it does.

The method takes a `serviceProductId` and a list position. It fills `RequestBean.value0` with the id and calls `requestDeleteFee`, so it deletes a fee entry, not an account. The name `deleteAccount` probably comes from copying code from an account screen, and it misleads anyone tracing the delete button in the adapter. Several other screens have the same problem and get the same cleanup. In the Jiao4 detail screen, `dialogHasBigen` shows a report confirmation. In the orders screen, `reqFabu` actually ships an order. Fragment fields ending in 1 and 2 hold different fragment types.

I am renaming the method to `deleteFee` to match the `requestDeleteFee` call it makes. The method is private, so the only call site to update is the delete click listener in the same class. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that deleting a fee still removes the row.